The sign-in service test prepares its own Android context and writes a hard-coded ANDROID_ID by hand. Other test classes get their application from the shared SignedIn test support, so this test can drift from how the rest of the suite sets up a device. Separately, flipping a manifest build flag is a private helper in one test class and copied inline in another. Both should come from one shared place.

In its setup, SigninServiceTest takes the context from RuntimeEnvironment.getApplication() and then puts a fixed ANDROID_ID into Settings.Secure. The comment says why: the sign-in headers hash that id into the device id. The test then asks ServiceFactory for service 23. I'd rather take the context from SignedIn.app(), as the other job tests get their application from SignedIn. That probably already sets up the device the same way, and I still need to confirm that it leaves an ANDROID_ID in place so the hashed device id is not empty. If it does, the Settings and RuntimeEnvironment imports can go. A per-test id would be simpler for now, but every test would need to remember it.

While I'm in the shared helper, I'll move the manifest-flag setter into SignedIn as a public static method. It reads the application from RuntimeEnvironment and puts the boolean into applicationInfo.metaData. SignInJobsTest drops its private flag method and calls the shared one for "multi.tenant.enable" and "login.device.enable". SettingsJobsTest replaces its inline shadowOf chain with the same call. The tests should keep passing unchanged. In particular, the sign-in service test should still produce a device id from whatever ANDROID_ID the shared setup provides.